After a teacher logs in, the activated plugins are not told about it. The login call parses the reply, stores the login result and hands it back to the caller, and stops there. So the review report never hears that someone logged in. It never asks the home screen to show its prompt dialog, and the home screen never shows the "期中复习" prompt. Tests have to nudge the plugins by hand after logging in. A successful login should by itself lead plugins like the report to react, with no extra step from callers.

The login method posts to either the full login URL or the weak-check URL and handles the reply in an anonymous CommonHandler. On failure it forwards the error code and message. On success it parses the result as JSON, or reports -1 with AppErrorConstants.get(-1) if that fails. It then builds a LoginResult with the bduss and the login way, stores it in GlobalVariables and passes it to the caller's handler. Nothing there reaches the plugin layer. That is why the navigator test calls PlugActivator.getInstance().notifyLogin() itself after logging in.

I'm moving the success handling out of the inline handler into a separate handler class, NetworkManager$2 (the reason for that exact name is unclear). It takes the manager, the login way and the caller's handler. That keeps login short and gives the post-login work, probably including the plugin notification, one place to live. The order matters. The login result has to be stored before plugins are told, because the report's request is expected to carry token=tk1. A parse failure must still go to onFailed with the -1 error and must not notify anyone. Once the inline code is gone, the JSONException and AppErrorConstants imports are unused here and can go. I still need to check that the new class keeps the bduss and login-type setting exactly as before.

The test should activate the app plugin, clear HomeDialogTagManager, and only then log in through the stub server, with no manual notifyLogin. It should then wait for the "您的期中复习" dialog text and check that the elasticFrame request was sent with token=tk1. Because login now comes after activation, the test gets the application from RuntimeEnvironment rather than from the login helper.